The total row in the payment-type selection screen shows up when it should stay hidden, because it is always made visible after the total is recalculated. Also, the remembered tip does not start from the trip's own tip, so a stale value can carry over. Both should reflect the current trip.

Right now the method that recalculates the total ends with an unconditional TaxiUIUtils.show(totalLayout). That call runs after the branch that already shows the layout when it writes formatTipLabel(total). So whatever the other path intends, probably hiding the row when there is nothing extra to show, gets overridden at the end. I am dropping that trailing call so visibility follows the branch logic alone. The layout still has to appear when the view is first populated, so I show totalLayout right after totalMoneyView is set to the computed sp text, where the total is known to be meaningful.

In the same setup code, tipApp is derived from taxiData.getTip(), 0 unless the tip is positive, but it is never written back to selectedTipAmount. A later recalculation could then use a leftover value from an earlier binding. Assigning selectedTipAmount = tipApp keeps them in step. A test should rebind with a zero tip after a non-zero one and confirm that selectedTipAmount resets. It should also confirm that the non-showing branch of the recalculation leaves totalLayout in whatever state that branch sets.